The callback interface HttpCallback2 has a name that says nothing about what it means. The HTTP layer treats callbacks of this type specially: once a request has finished or timed out, any later outcome is dropped. Anyone choosing this type for a list loader or header callback cannot tell that from the name. It should be renamed to say that it receives only the first result, with no change in behaviour.

In ResponseHandler, `callback instanceof HttpCallback2` decides what happens when a result arrives after the handler is already finished: the context is cleared rather than marked finished again. The timeout runnable also marks `outer.finished` and, for this type, removes the context listener and the request's listeners through HttpClient2. So the type works as a marker for "deliver only the first outcome", and "2" does not say that. I could replace the marker with a flag or method on a shared callback interface. But the dispatch logic is built on type checks, and renaming the type keeps every code path the same while making the intent readable.

The rename has to reach everywhere at once. That means both instanceof checks, every implementer (CoverListResponseHandler, DynamicHeaderCallback, FlowerListCallback, the song, theme and person callbacks), the callback fields in the activities, and the abstract `loadPage(int, …)` in AbsCoverListFragment. The overrides in RecommendCoversFragment and NewCoversFragment must match that abstract signature, and the interface declaration itself must be renamed. Files I have not touched yet probably use the old name as well, so I need to search for it. The build catching every leftover reference is the first check. A useful behavioural test is that a response arriving after a timeout is not passed to a first-result callback.